The settings screen carries naming and clutter that make the code harder to read than it should be. There is a misspelled field for the update install path and a misspelled parameter for the manual-update flag. A local is copied out of the IP list just to index it once, and temporaries exist only to be passed straight on. The same kinds of cleanups are happening across the other screens. The wanted outcome is readable, correctly spelled names and no pointless intermediates. Behaviour must stay exactly the same: the same update check, the same IP retry order, the same download and the same click handling.

In the settings activity, the field holding the download URL for a pending update is spelled `mUpdateIntallPath`. `updateBaseOnNet` takes its flag as `anualUpdate`, which reads like "annual" and hides that it means a manual update. The retry case 1113 copies `ConfigSync.getIPs` into a local `List<String> getIPs` only to call `get(mTryIpCount++)` on it once. That local is the only reason `java.util.List` is imported. The 294 download case copies the field into `url` before calling `downloadAndInstall`, and `onClick` stores `v.getId()` in `id` only to switch on it. None of this is wrong, but the misspellings in particular make the update path awkward to follow.

I plan to rename the field to `mUpdateInstallPath` and the parameter to `manualUpdate`, then inline the three temporaries. With the local list gone, the `List` import has no user and should be dropped so nothing unused is left behind. The other screens are getting the same treatment: their `getIPs` locals are inlined the same way and single-use temporaries are collapsed. I'll keep this file consistent with them rather than invent a different style. I could introduce named constants for the message codes here too, since some sibling files swap literals like 291 for named dialog constants. But the codes in this file (1113, 1111, 1109, 294) belong to this activity's own handlers, so I'll leave them as literals for now rather than widen the change.

The edge cases are about keeping evaluation order identical. In case 1113 the post-increment has to stay inside the `get` call, so the current index is read first and the counter advances afterwards, just as before. The callers only send 1113 while `mTryIpCount < ConfigSync.getIPs.size()`, and that guard is untouched. The bundle keys must not change, even though they differ from each other: "manual_update" goes with message 1111 and "ManualUpdate" goes with 1113. Tidying those strings would quietly break whoever reads them. In `updateInstallProcess`, the path is assigned only inside the `mAlertDialog == null` branch, and that stays as it is. The 294 handler then reads the same field under its new name.

Because the field is private, the rename is confined to this class. I still need to search for both old names across the project, in case something refers to them reflectively or through a string. The parameter rename touches every `putBoolean` inside `updateBaseOnNet`'s callbacks, and I have to catch all of them or the build fails, which at least makes a miss obvious.

A test can't see names, so what it should pin down is behaviour. When a request fails and more IPs remain, the next `updateBaseOnNet` call gets the next entry of `ConfigSync.getIPs`, in order and without skipping. The manual flag must come back out of the 1113 bundle unchanged. After `updateInstallProcess` runs on a fresh dialog, message 294 must hand exactly that sender URL to `downloadAndInstall`. The back button must still finish the activity.